The snapshot writer no longer matches the snapshot type. The PIN and recovery failure counts and lock-until times are probably numeric now, but the writer still reads them as strings. The stored record should keep its text layout so it still reads back correctly.

WriteSnapshotValue builds six segments: pinRecord, then recoveryRecord (a null becomes ""), then pinFails, pinLockedUntil, recoveryFails and recoveryLockedUntil. It joins them with the unit separator "\u001f" into one serialized string. The last four are assigned directly to String locals. If the snapshot now holds those values as numbers, that assignment no longer type-checks. The record format is text, so I need to turn each number into its decimal string at the point where the segment list is built. Changing the snapshot back to strings would undo the model change, so I won't do that.

String.valueOf gives plain digits for primitives, which is what a reader parsing these segments should expect. If any of these fields is a boxed type and can be null, valueOf writes "null" rather than "", unlike the recoveryRecord handling. I still need to check whether the fields are primitives. A test should round-trip a snapshot with non-zero counts and timestamps and check that all six segments come back in order with the separator.